When the default min or max range is applied for an attribute that has no column, or whose column has no min/max value, the range values panel throws an exception instead of updating. In that case it should simply leave the text field empty and still mark the default checkbox as selected.

Right now the default-range setters in RangeValuesPanelHandler call getDefaultMinValue(attr) or getDefaultMaxValue(attr) and then call toString() on the result to fill minValue or maxValue. The comment in the min setter already admits that this throws when the attribute has no column or the column has no min. The getters probably return null in those cases. The exception then stops the rest of the method: the default checkbox is never selected and fun.exit() is never reached. The max path probably has the same exposure.

I'll guard both setters the same way. A null value becomes an empty string, and everything after it runs as before. I'm keeping the null handling at the call site rather than making the getters return a sentinel number, because any number would look like a real bound in the field. I'll also rewrite the comment so it describes the empty-field behaviour. A test should pass an attribute with no column, and one whose column lacks a min or max. It should check that the field text is empty, that the matching default checkbox ends up selected, and that no exception escapes.